When a comment list closes and opens the news detail screen, the "foryou" type is passed as a hard-coded string. The value should come from the news model's shared definition so a typo or rename cannot silently send the detail screen the wrong type.

In CommentListActivity, when commentFragment.news is non-null, the code calls NewsDetailLauncher.startDetail with a set of arguments that ends with forceToType = "foryou", then calls finish(). That literal duplicates a type identifier that probably belongs to NewsModel. If the canonical value ever changes, or someone mistypes it, this call site drifts quietly. I want a TYPE_FORYOU constant on NewsModel and this call to use it, importing com.telrenia.android.localnews.model.NewsModel.

I considered a local constant in the activity, but that would just be another copy of the string. The model is where type values should live. The constant must equal exactly "foryou" so the behaviour stays the same. I still need to check other places that pass or compare "foryou" and move them to the constant too. A small test that NewsModel.TYPE_FORYOU equals "foryou" would protect the value the detail screen expects.